The follow record list test checks which records each tab shows and that tapping the status opens a record for editing. It does not check a patient's row itself. That row shows the patient's name, age and last reading. Tapping the reading should open that patient's device readings, and tapping the avatar should open their personal file. A regression in any of this would go unnoticed, so the test should cover it.

The test opens the records page and moves to the phone tab with setCurrentItem(3). It waits for "电话随访血压平稳" and checks that "上门复查血糖" is absent. After that it only taps "良好" to open the record for editing. Nothing checks what the first row shows, or where its two tappable parts lead. Those parts are the follow_tv_disease text and the follow_iv_patientAvatar image. Both navigate to screens in other modules by class name. A wrong extra or a wrong target would fail silently.

I'll take the first child of the current page, which should be 张秀兰's row. I'll assert that its texts include "张秀兰", "35岁" and "高血压". Then I click the disease view and check the started intent. It should target DeviceInspectionRecordActivity, with patientUserId "50001" and patientUserDisease "HIGH_BLOOD". Next I click the avatar and expect RecordPersonalArchiveActivity with the same id. I compare class names as strings because those activities live in other modules. This needs the View import. It probably also needs Arrays and assertTrue to be imported, which is worth checking. I'm relying on row 0 being her record in the fixture data, so that ordering needs a look.